The end-mirror confirmation dialog's init callback expects a non-null Dialog, so it does not fit the dialog library's init callback, which can pass null. It should accept a possibly null dialog, and its cancel button should close the dialog the same way the other confirm dialogs do.

Today EndMirrorConfirmInit implements Function2<DialogCommonConfirmBinding, Dialog, Unit>. It sets the title "确定要结束镜像吗？", wires action to MultiActionClickListener(p2, fragment, 2), and wires cancel to a dedicated DismissClickListener. Other binders, such as PayDialogBinder, AdErrorBinder and ResponseExceptionBinder, are moving to the (Binding, Dialog?) -> Unit shape that the CommonBindDialog initData callback uses. So a non-null Dialog parameter no longer matches what the library hands over. For cancel, MirrorDialogBinder and GoodCommentDialogInit now use ActionClickListener(dialog, 2) to dismiss, and GoodCommentDialogInit's comment describes that mode as the dismiss path. Reusing it is better than keeping a one-off dismiss listener, which probably goes away once nothing else uses it.

I will switch the class to the Kotlin function type with Dialog?, keep the title and the action listener as they are, and move cancel to ActionClickListener with mode 2. I still need to check that MultiActionClickListener accepts a nullable dialog. A test should check three things: tapping cancel closes the dialog without ending mirroring, a null dialog does not crash either button, and confirm still reaches the fragment through mode 2.